The pulsing animation on the phone acceleration screen is held in a field called coolAnimatorSet, although this fragment is about cleaning and accelerating the phone, not cooling it. The name misleads anyone reading or testing the teardown logic and suggests the code came from a cooling screen. Please give the field a name that matches what this screen does, with no change in behaviour. The animation should still repeat, stop on teardown, and pass the existing back-navigation test.

Right now PhoneAccelerationFragment builds an AnimatorSet from a 300 ms zoomIn followed by a 300 ms zoomOut on tvPhoneCooling and stores it in the public field coolAnimatorSet. An end listener restarts the set, so the pulse repeats. On teardown the fragment sets isDestroyed, removes all listeners from the set and then cancels it. Because the listeners are removed first, no end callback runs on cancel and restarts the set after the views are unbound. The only problem is the name. It says "cool" in a fragment whose other members, such as mCleanProgress, talk about cleaning.

I'm renaming the field to cleanAnimatorSet everywhere it appears: the declaration, the null check, removeAllListeners and cancel in teardown, the construction and play(zoomIn).before(zoomOut), the restarting listener and the first start call. I'm not renaming tvPhoneCooling or touching the animation itself. That view name probably comes from the layout ids and would spread the change into resources. The teardown order stays as it is: listeners are removed before cancel.

The field is public, so other code can read it directly. PhoneAccelerationFragmentTest does this after onBackPressed, when it asserts the set is either null or not running. That assertion has to use the new name. Other references in the project still need a search so nothing fails to compile. The test should keep checking that once MainPageFragment is current, the pulse has stopped and has not restarted itself.